CPS product channels need to appear as tabs, each showing a two-column grid of that channel's products. The SDK already delivers each page's products as a list of JSON objects plus a has-more flag. Reading pages from a single JSON wrapper with a "products" array and "has_more" no longer fits that shape and should go.

Today ChannelResult does two things. It keeps a page-level holder, a list of ChannelItem plus hasMore, filled by a static parse that reads a "has_more" boolean and walks a "products" array. It also defines ChannelItem, which parses one product with prices in fen. The new tab fragment gets its data from CpsRequester through IDPNativeCpsDataListener.onDPCpsDataLoad. That callback already hands over a List<JSONObject> and a boolean hasMore, so the fragment only needs ChannelItem.parse for each element. The page wrapper has no caller left, so I'm dropping it and the JSONArray, ArrayList and List imports it needed. The alternative would be rebuilding a fake wrapper object just to reuse the old parse, and that adds nothing.

ChannelItem and its parse stay exactly as they are. Before deleting, I still need to search the project for other uses of ChannelResult.parse, items or hasMore. A test should check that ChannelItem.parse still reads a product correctly, and that the fragment adds one item per JSON object from the listener.